The scratch-card view draws its photo cover offset by an amount based on the screen width, not the view, so the image looks shifted on most devices. The wiped-area calculation also reads pixels using the view's current size, which breaks when that size differs from the cover bitmap. The cover should line up with the view, and the scratch check should work at any size.

Right now, when a photo is supplied, the cover is scaled to the view's width and height by creatNewBitmap. It is then drawn into mCanvas at an x offset of (DeviceUtil.getScreenWidth(context) - width) / 2 - 10. That offset only makes sense if the canvas were screen-sized and centred. Since the scaled cover is already view-sized, the offset pushes it sideways and leaves a strip uncovered. I'll draw it at x 0 and keep the existing y of 1 unchanged.

The mCardRunble runnable sizes its pixel buffer from getWidth() and getHeight() and then calls getPixels on mTopBitmap. Its own comment says mTopBitmap must be at least the view's current size. If the view is resized or re-laid out, that read can go out of bounds, or it covers the wrong area. I'll take w and h from the bitmap itself, so the read always matches whatever was captured. A test should check that the cover is left-aligned on a view narrower than the screen, and that the wipe ratio is computed without exceptions after the view size changes.